Pressing Back on the launcher screen never closes the app. When a popup is running in fullscreen, Back should shrink it back to a small popup. When no such popup is running, Back should do nothing special and close the activity like any normal screen. Today users are stuck on the launcher and must use Home to leave.

The launcher's onBackPressed in LauncherActivity2 looks through the running services for the popup service. If it finds one in fullscreen, it turns fullscreen off, wrapped in a try/catch that ignores exceptions. That conditional has no else, so when no popup service is running the method just returns without calling super.onBackPressed(), and the activity never finishes. The existing test even asserts that it stays open after Back with no service, which fixes the wrong behaviour in place. The fix is to add an else branch that calls super.onBackPressed(). The shrink path should keep the activity open, since Back there is meant to collapse the popup and not leave the screen.

In the test, I drop the early assertion that Back with no services keeps the activity alive. I keep the case where a fullscreen serv2 is reported as running: Back clears popup.fullscreen and isFinishing() stays false. Then I clear the shadow ActivityManager's service list, press Back again, and assert that isFinishing() is true. I rename the test to say it may also close.